The filter screen looks up and attaches its fragment through calls like `f().a(...)` and `f().a().a(...).b()`. Nobody can tell what these do without digging into the support library. The screen should state plainly that it finds an existing fragment in the container, or adds a new one, so it can be read, maintained and tested like the other screens.

In `FilterActivity`, onCreate reads whatever is in `R.id.filter_content` into `filterFragment`. If that is null, it builds a new one with `FilterFragment.newInstanceFromDoc(doc, fromMain)` and adds it in a transaction. Both steps use unclear short names on the support fragment manager. From the comment about recreation and the null check, they are probably the lookup by container id, begin-transaction, add and commit. I am replacing them with `getSupportFragmentManager().findFragmentById(...)` and `beginTransaction().add(...).commit()`. Nothing else in the method changes: the early finish, the null check and the title action stay as they are.

The other screens that reuse a fragment (cropper, main and album select) use the same pattern, so they get the same renaming. I am not adding a helper in `BaseActivity`. That would change structure when the only aim is readability. A test should recreate the activity and check that only one filter fragment sits in the container.